On devices whose locale has special casing rules, such as Turkish with its dotted and dotless i, login error keys lower-case into names that match no string resource. Users then get the generic error instead of the specific localised code and message. Resource lookup should work the same in every locale.

In LoginErrorMessageView, when an errorKey is present, I build resource names from it. The code resource name is the key lower-cased plus "_code". If that code turns out non-empty and the server message is null or empty, the message resource is the bare lower-cased key. Both calls use lowercase(Locale.getDefault()). Resource identifiers are fixed ASCII names, but the default locale changes the mapping: under Turkish, an uppercase I becomes a dotless ı. getIdentifier then returns 0, getString(0) throws, and we fall through to the generic error.

The fix is to use Locale.ROOT for both lookups, which keeps casing locale-neutral and matches how the resource names are written. Both call sites need the change. If only the code lookup were fixed, the code would resolve but the message would still miss. The server-provided message path stays as it is. A test should set the default locale to Turkish, pass a key containing an uppercase I, and check that both the code and the message resolve.